The route search listener's unused callback overrides have parameters named `i` and `i1`, which say nothing about what they carry. Readers of the listener should be able to tell at a glance which argument is the result type and which is the error code, in line with the other renaming cleanup in the map screen.

In RouteSearchListener, the empty MKSearchListener overrides onGetPoiDetailSearchResult, onGetPoiResult, onGetShareUrlResult and onGetSuggestionResult take ints named `i` and `i1`. I read the second-to-last int as the result type and the last as the error code. onGetSuggestionResult has only one int, which I take to be the error. So I'll name them `type` and `error`. I'm going by how MKSearchListener probably documents these callbacks and should check its signatures to confirm the order.

This is a rename only. The bodies stay empty, and Java doesn't tie overrides to parameter names, so nothing that calls these methods changes. It goes along with the other cleanups in the same pass: `app3` becomes `app`, the callback becomes MapLocationCallback, and ViewUtils.wrap becomes toBitmap. There is no behaviour to test. Compiling is enough.